Backpacks from the sophisticatedbackpacks mod show the same appearance whether they sit placed in the world or are drawn as items. The variant-specific look should appear in both places, so that each backpack matches the variant it actually has.

BackpackVariantQuads already keeps a per-variant CACHE that maps base BakedQuads to remapped quads keyed by BackpackVariant. What it lacks is any way for the rendering paths to tell it which variant applies. Placed blocks and held items reach the model through different routes, so I need two channels. For placed backpacks I'm adding a ModelProperty<BackpackVariant> called VARIANT. The block entity can probably put its variant into the model data, and the model can read it back when it builds quads. Item rendering has no model data, so I'm adding a static itemVariant with a getter and a setter. The item render hook sets it before drawing and clears it afterward.

A static field is a bit fragile. It has to be reset to null after every item render, or the wrong variant would carry over into later renders. It also assumes items are rendered on a single thread. The block entity, the baked model wrapper and the item render hook all still need wiring up. Tests should confirm two things: a placed backpack picks up its variant, and an item rendered with no variant set falls back to the unmodified quads.